The account-module factory that builds the `UpdateAccountFormValidator` for social login refers to its dependencies through short, unclear names. Examples are `v0.c.c`, `y0.a.a`, `d1.d.a.f`, the `e0` call and `f1.a.a.d.a`. Nobody reading it can tell which factory interface, provider, date type, formatter or logger is involved. Its sibling factories have the same problem. I want this factory to refer to the real library types and calls by their proper names, so it can be read, searched and maintained. What it builds must not change.

Today `SocialLoginScreenFactory` implements `v0.c.c` and holds a `y0.a.a<SessionRepository>`. When it has an active session with a user, it formats that user's `birthDate` (typed `d1.d.a.f`) by calling `e0` with `d1.d.a.v.c.d("yyyy-MM-dd")`. It then fills a `PreviousInfoBundle`, using "" for a missing phone number. Without a session it uses an empty bundle and logs "Accessing Authenticated Screen with invalid session" through `f1.a.a.d.a`. The result is wrapped in an `UpdateAccountFormValidator` with four empty error messages. None of those names says what it is, and that is the whole problem.

I plan to swap each unclear reference for the named API that probably sits behind it:
- `dagger.internal.Factory` for the interface.
- `javax.inject.Provider` for the field and constructor parameter.
- `org.threeten.bp.LocalDate`, with `format(DateTimeFormatter.ofPattern("yyyy-MM-dd"))`, for the birth date.
- `timber.log.Timber.d` for the log call.

I still need to confirm that each replacement is the type the current call actually resolves to. I write them fully qualified, so the imports stay as they are. Renaming is enough here; restructuring the factory would risk changing behaviour in a class that only builds an object.

The edge cases must survive as they are. A null user or null `birthDate` leaves the formatted date null. A null phone number still becomes "". The no-session branch keeps its empty bundle and the same message text. `SocialLoginFormFactory`, `ProfileUpdateFactory` and `UpdateFormFactory` need the same treatment, and probably other factories do too. A test should cover three cases:
- A user born on a known date yields that date formatted as "yyyy-MM-dd".
- A user without a birth date yields null.
- A missing session yields the all-empty bundle.